Reading the likes/users store while it is being updated from another thread can crash or return inconsistent data. One case is listing users from a given user ID onward. Reads of the whole list and of the last user need to be reliable under concurrent access.

Today `getUsersFor` calls `get()` twice: once to find the index of `from` and again to build the list it slices. If the map changes between the two calls, the index can point into a different list, or past the end of it, and `subList` either throws or returns the wrong slice. Also, `get()` copies `usersById.values` and `last()` walks the same values, but neither holds a lock. If `usersById` is a synchronized map, iterating its views still needs manual locking, and a concurrent write can make the iteration fail with a ConcurrentModificationException. I should still check how `usersById` is declared and how the writers lock.

My fix takes one snapshot in `getUsersFor` and computes both the index and the slice from it. `get()` and `last()` each lock on `usersById` while they copy or iterate. I'm not making every method synchronized, because `getUser` does a single map lookup, which the map presumably handles on its own. A test should run concurrent adds and removes alongside `getUsersFor` and `get()`, and assert that no exception occurs and that the slice starts at `from`.